The login-auth retry checker misbehaves because its "is it running?" answer is inverted. A fresh checker reports itself as not running even after `start()`, so every extra `start()` call stacks another periodic check. Once it has been stopped, it reports itself as running forever, so `start()` never schedules checks again. The retry checks stay dead until the app restarts. `start()` should launch exactly one periodic check while offline, and it must work again after a stop. `isRunning()` should reflect whether a check is actually scheduled.

Today `isRunning()` returns `stpe.isShutdown()`. A freshly built executor is not shut down, so `start()` always sees "not running" and calls `scheduleWithFixedDelay` again, and each extra call adds another `WorkTask`. Once the executor is shut down, `isRunning()` flips to true, so `start()` skips scheduling. Even if it didn't skip, the constructor's own comment notes that a shut-down executor rejects new schedules, and the executor is only created once, in the constructor. I think `stop()` shuts `stpe` down, which would explain the checker never coming back, but I still need to look at its body.

I'll keep the `ScheduledFuture` that `scheduleWithFixedDelay` returns and treat "running" as: a future exists, it is not done, and the executor is not shut down. In `start()`, if `stpe` has been shut down, I build a new `ScheduledThreadPoolExecutor(5)` before scheduling. An alternative is to have `stop()` cancel the future instead of shutting the executor down. I'd rather not change `stop()`'s contract here, and recreating the executor handles whatever `stop()` does to it.

I make `start()` and `isRunning()` synchronized, so concurrent callers cannot both pass the check and double-schedule, and so they see the updated static fields. `stop()` stays unsynchronized, which is worth a second look. One edge case: if `WorkTask` throws, fixed-delay scheduling suppresses later runs and the future becomes done. With the new rule `isRunning()` then reports false, so a later `start()` can reschedule.

Tests should pin down four things. Two `start()` calls while offline produce one scheduled task. `start()` after `stop()` schedules again. `isRunning()` is false before start and after stop. Nothing is scheduled while IM is online.